Many of our Robolectric UI tests tap views by calling `performClick()` on them directly, and fill text fields by casting to `EditText` and calling `setText`. That works even when a button is hidden, disabled or covered, or when a field is not editable, so a test can pass on a screen a real user could not operate. The card sheet, hotlist, PIN reset, OTP, form factor, card list and urban dashboard tests should all tap and type the way the shared test helpers already do in places. Then every interaction is checked the same way, and a broken screen fails its test.

Right now the card sheet tests drive the UI with raw `performClick()`. Examples are the heart toggle on `like_dislike_layout`, the hotlist reason picker and `submit_button`, the dialog `action_btn`, the driver mobile `submit_button`, the reset-PIN `submit_button` and the OTP `action_submit_otp`. `performClick()` fires the listener whether or not the view is visible, enabled or clickable. That means a regression that hides or disables one of these controls would go unnoticed here. The same pattern appears in the form factor, card list and urban dashboard tests. Some of those also type by casting to `EditText` and calling `setText`, which skips any check that the field can take input.

There is already a `click(View)` helper in the test base. The urban dashboard limits test uses it on `save_btn` right next to a raw `performClick()` on the same button. So the suite is inconsistent rather than missing a tool. There is also a `type(activity, id, text)` helper used throughout the card tests. I need to read `click` to confirm what it checks: probably that the view is shown, enabled and clickable before dispatching. I also need to see whether it drains the main looper afterwards. For `type`, I need either an existing overload that takes a `View`, or to add one next to the id-based version with the same checks.

I'm choosing to route everything through these helpers rather than add assertions before each `performClick()`. That keeps the checks in one place, so tightening them later covers every test. Switching to Espresso `onView(...).perform(click())` is another option, but these tests work with dialogs, `GenericSnackBar` sheets and activities they got from `next`/`awaitNext`. Rewriting them around view matchers is a much bigger change than this.

The edge cases are mostly about timing and what the helper checks. In the temp hotlist tests we already `waitUntil` the reason image is visible before tapping. The no-data variant waits for `cat_progressBar` to be `GONE`, so a visibility check in `click` should hold there. Dialog buttons from `dialog()` and `AlertDialog.getButton(BUTTON_POSITIVE)` live in separate windows, so I must make sure `click` doesn't reject them for not being attached to the activity. In the failed-reset test the OTP submit happens before `waitUntil(otp::isFinishing)`. If `click` idles the looper, that ordering still works. The urban `tap` helper idles explicitly after the click, and I'll leave that in place. Taps on RecyclerView holders and inner row views, such as `like_dislike_layout` in the card lists, need to pass too.

The conversion has to reach every file in the suite that calls `performClick()` or `setText` directly, not just the card sheet tests. Otherwise the inconsistency remains. That covers `chooseMobile` in the form factor tests, including the calendar dialog's `settv`. It also covers the search field `mob_card_number_EdtTxt` in the card lists and the PIN and limit fields in the urban dashboard. After converting, the unused `EditText` imports in those files probably go away.

For verification, every converted test must still pass unchanged in its assertions: dialog messages, card status and PIN, favourites, and the toast text. That shows the helpers don't change behaviour on screens that work. To show the checks actually bite, I'd want a case proving `click` fails on a hidden or disabled view and `type` fails on a non-editable one. Without that, a helper that only forwards to `performClick()` would pass just as well.